ShowPopupTask probably fails to compile: the branch that reveals the action mode view introduces a second local named `container` where one is likely already in scope. It should build again, with the action mode view still shown fully opaque and visible, and panel invalidation unchanged.

In the branch that ends in its own block, the code assigns `popupHolder` to a new local `container` and uses it only to set `actionModeView` alpha to 1.0 and visibility to `View.VISIBLE`. That block already has a `holder` reference, and I expect a conflicting `container` is in scope there, so the declaration is probably the compile error. I still need to confirm that `holder` refers to the same object as `popupHolder`. If it does, I drop the extra local and call the two setters on `holder`, which is simpler than renaming the local and keeps the same effect.

In `case 0`, `invalidatePanelFeatures` goes into a local `features` for the bit-1 check, while the bit-4096 check reads the field directly. I make the first check read the field too, so both checks match the comment saying they are independent. Behaviour stays the same because nothing writes the field between the two reads. A test should check both cases: the action mode view ends up opaque and visible, and each feature bit invalidates its own panel whether it is set alone or together with the other.